The PDF header event splits column captions in two separate ways: one for a caller-supplied delimiter and another for the default comma. The two paths do the same job with different string calls, which makes them easy to let drift apart. I want one splitting rule so default and custom delimiters always behave identically.

Right now the header code checks `bean.getDelimiter()`. When it is non-null and not blank, the code trims it, uses a plain `replace` to add a space after each delimiter, and splits on `Pattern.quote(delimiter + " ")`. Otherwise it runs `replaceAll(",", ", ")` and `split(", ")`. For a comma these give the same result, but they are two code paths expressing one rule. Any later fix to one, such as how it treats special characters, could miss the other.

I'll resolve the delimiter first: use the trimmed value if it is present, or "," if it is null or blank. Then I run the single quoted-split path on whichever delimiter results. This keeps the literal-text handling that makes "|" or "." work, and it sends the default through the same code. I'll update the comment so it states the fallback.

The output should not change. A test should pin down that a comma, a blank delimiter and a null delimiter all give the same caption list, and that a regex-special delimiter like "|" still splits literally.